The account screen's callback interface has methods that don't match what its screens actually do: settings, loading, pause/resume, session start, dialog results. Rows like the awards tier, the facilities link, subscriptions and the "view all" links have nothing to call. The interface should offer one callback per real user action.

Today AccountEventsListener mixes real screen actions (onMenuItemClicked, onVehicleSelected, onDiscountSelected, onExpenseSelected) with methods that are lifecycle or host plumbing rather than taps. These are setLoading, onResumeRequested, onPauseRequested, onSessionStart and onDialogResult. onTierStatusDetails and onSettingsClicked don't match any tap on the account rows either. The new awards binding needs to report a tap on the tier text and on the facilities link. The subscriptions and transactions adapters need a per-row tap and a way to the full list.

I'll replace those methods in place. The additions are onViewAllFacilitiesClicked, onSectionExpandedChanged, onTierStatusSelected, onSubscriptionClicked, and onViewAllReservations/Transactions/SubscriptionsClicked. I'm renaming rather than keeping the old names alongside, because the doc says each screen action maps to one method. Every implementer of the interface will break, so they probably need updating to the new names and to drop the removed ones. A test should check that tapping the tier text calls onTierStatusSelected only when a tier status is set. It should also check that a subscription row passes its own subscription to onSubscriptionClicked.